Two problems. After a player closes a loop and captures territory, their old trail stays in place instead of resetting, so the next capture attempt starts from the stale trail. Separately, the action-bar HUD hardcodes "1M" as the goal label, which won't match the real goal if the goal amount ever changes.

In the movement handler, when the new block position hits an earlier trail point at loopIndex, I build the loop polygon from positions 0 through loopIndex plus the new block and call tryCapture(p, loop). The result is thrown away, so the trail is never reset after a successful capture. tryCapture probably returns a boolean for success. I'll check that and clear the trail only when it returns true. That way a failed capture (too small, invalid polygon, whatever tryCapture rejects) leaves the trail alone, rather than wiping it on every self-intersection. I still need to confirm that clearTrail resets whatever positions and trail length updateHud reads, so the HUD shows the new length right after the capture.

In updateHud the goal label is the literal "§71M", while the fill percentage is probably computed from GOAL. I'll format GOAL with the same FMT used for the balance, so the number and the bar can't disagree. A test should check two things. After a successful capture the trail is empty and the HUD shows zero blocks. After a failed capture the trail is kept.